The Hanami flower offering hooks never take effect in the built mod. Their injection points in the procedure's `execute` point at method names that the running game does not use. Because `require = 0` is set, the mismatch fails silently and the offering behaviour just stays unmodified. Both hooks need to match and fire at runtime.

This mixin redirects two calls inside `execute`. One is the first `LevelAccessor.getBlockState(BlockPos)` call (ordinal 0). The other is `BlockState.is(TagKey)`. Both targets use the readable method names, but the game at runtime uses the m_-prefixed forms, here `m_8055_` and `m_204336_`. Since the target class is a mod procedure rather than a vanilla class, these INVOKE targets are probably not being translated for us. With `require = 0`, Mixin skips them without complaint. The other mixins I'm fixing, such as the `LivingEntity`, `PlayerAdvancements` and effect ones, have the same problem.

I could try to fix the translation setup instead. But writing the runtime names directly matches what I'm doing in those other mixins, and it doesn't depend on that setup. The owner classes and descriptors stay exactly as they are, and the `getBlockState` hook keeps `ordinal = 0`. The `is(TagKey)` hook has no ordinal, so it still matches every such call in `execute`, as it already intends to. To test it, I'd load the built jar and confirm both hooks apply, for example by briefly raising `require` to 1.